The play/pause click handler in the video look dialog casts `videoLookDialog.getBinding()` to `DiaologVideoCkBinding` every time it touches the player or the play icon. These casts are noise and need an import for the binding class. The handler should use the dialog's binding directly, with the toggle behaving exactly as it does now.

Right now `VideoLookClickListener` checks `player.isPlaying()` on the dialog's binding. If the video is playing it calls `pause()` and shows `imgPlay` with visibility 0. Otherwise it calls `start()` and hides `imgPlay` with visibility 8. Every one of these accesses goes through an explicit `(DiaologVideoCkBinding)` cast. The only reason the import exists is to support those casts.

The other files in this change have no code edits. So `getBinding()` on the dialog probably already returns `DiaologVideoCkBinding`, most likely through the dialog's generic binding type parameter. I still need to confirm that before I drop the casts. If it returned a raw base type, the code would not compile. Once the return type is confirmed, I can delete the casts and the import.

I'm keeping the if/else structure, the return statements and the literal visibility values 0 and 8 exactly as they are, so behaviour does not change. A test should pin down that one click on a playing video pauses it and shows `imgPlay`, and that one click on a paused video starts it and hides `imgPlay`.